The midlet keeps its HTTP client in a field called `config`, exposed through `getConfig()`. Nothing about that object is configuration, so every call site reads as if it were fetching settings. Callers should name it for what it is, a network client, so the code is easier to follow.

Right now `GambleMIDlet9` builds an `ApiClient` in its constructor, stores it in a public field `config`, and hands it out through `getConfig()`. Callers use it as a client. `ItemListScreen` calls `send` on it to fetch pages, and `MainController` calls `setConnectionMode`. The name is simply misleading. I'll rename the field and the accessor after the type. Keeping `getConfig()` as an alias would only preserve the confusion. This is a pure rename, so behaviour must not change: the same single instance is created in the constructor and returned.

Every caller has to follow. That means the two `send` sites in `ItemListScreen` and the two `setConnectionMode` sites in `MainController`. While I'm in `ItemListScreen`, I'll also collapse the temporary locals and the stray `getWidth()`/`getHeight()` calls around `send`. I'll rename `midlet2` to `gambleApp` and `bindFlag` to `clearHistory`, since the flag only decides whether `bindScreen` empties the history. A compile of the whole project is the main check. I'll also grep for any remaining `getConfig` or `.config` uses. A quick test could confirm that loading a page still reaches the client and shows the loading canvas.